The activity screens that list saved remotes, search for devices and show extra options all find their child views through a helper imported from the Glide image-loading package under an unclear name, `d_2.e`. That helper has nothing to do with image loading, and its name tells a reader nothing. The same screens import `PreferenceStore` from a `preferences` package, which no longer matches where that class lives. The view lookups should go through the standard AndroidX view-binding child lookup, and the preference import should point at the class's real package. Binding behaviour must stay exactly the same.

In `MyRemotes`, the binding code inflates a layout and then walks a long nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch, and it calls `d_2.e(root, id)` to find that child. Some results are cast and kept, such as `backButton`, `actionLayout`, `listContainer`, `remotesList` and the seven tab `TextView`s. Others are only null-checked. If a lookup returns null, the chain stops and `missingId` names the first view that was not found. The same pattern appears in `SearchDevice`, `MoreActivity` and `SearchDeviceIR`. `SearchDeviceIR` writes it as a flat sequence of `break bindViews` checks instead of nested ifs.

The problem is the helper itself. `d_2` sits in `com.bumptech.glide`, but the code only ever uses it as "find a child view of root by id, or return null". That behaviour is what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and that is what generated view bindings normally call. Going through the AndroidX call makes the intent obvious and drops a strange dependency on an image library for view lookup. I am switching the lookups only. The `k_2` ad-container binding still comes from Glide, and `Q1_2` stays imported here. Those imports need a separate look and are not part of this step.

I could wrap the lookup in a small local helper, or turn the nested chain into the flat `break`-style form that `SearchDeviceIR` already uses. I will do neither. A wrapper would just move the unclear indirection somewhere else. Restructuring the control flow risks changing which id ends up in `missingId`. Swapping the call in place keeps the nesting, the casts and the order of the `missingId` assignments exactly as they are. The only difference is which method resolves each id.

For edge cases, I need `findChildViewById` to return null for an id that is not present, as the old helper evidently did, since every branch depends on a null check. Several results are cast to concrete types: `ImageView`, `RelativeLayout`, `RecyclerView`, `LinearLayout` and `TextView`. The AndroidX method is generic, so the explicit casts still compile and keep the same runtime meaning. In `MoreActivity`, `adContainer` is assigned to a plain `View` with no cast, and that still works. I should also check that the project already depends on the viewbinding artifact. If it does not, the build needs that dependency before the import resolves.

Alongside this, every file that imports `preferences.PreferenceStore` moves to `prefs.PreferenceStore`. That is probably because the class now lives in a `prefs` package, and that file's move needs confirming elsewhere. I need to find every remaining reference to `d_2` and to the old `preferences` package across the project, including files I have not opened yet. Then I can either drop `d_2` entirely once nothing uses it, or leave it if some other caller remains.

A test should inflate each affected layout through the activity's binding path and confirm two things. First, every required child resolves to a non-null view of the expected type. Second, when a required id is missing from a layout, the reported `missingId` is the first absent id in the chain, the same as before. A compile check is also needed to confirm that `PreferenceStore` resolves from its new package in every screen that uses it.